The menu/cart view model interface refers to several types by their full package paths inline. These are the page header model, the floating menu button's list data, the menu/cart repository, the cart repository implementation and the recycler row data. Some types are imported and others are spelled out in full, so the signatures are long and hard to read. The same pattern shows up in the related implementation, the menu fragment and the cart fragment view model. The interface should read cleanly, with every referenced type imported once. Behaviour and public signatures must stay the same.

Today MenuCartViewModel declares pageHeader as a LiveData of a fully qualified MenuPageHeaderData. It also spells out the full paths of MenuFab.FabListData in updateFabList and updateRecommendedTabs, MenuCartRepository in getRepository, and CartRepoImpl for cartRepo. The nested HelperInterface writes UniversalRvData with its full package in both shouldUpdateItem and shouldRemoveItem. Meanwhile CartRepository, GoldPlanResult, ActionItemData and others already come in through the import block. The file therefore mixes two styles, and the qualified ones make the declarations hard to scan. Nothing is broken, and the need is readability and consistency.

The fix is to add imports for com.library.zomato.ordering.fab.MenuFab, the models' MenuPageHeaderData, the repo package's CartRepoImpl and MenuCartRepository, and atomiclib's UniversalRvData. Then each usage can take the short name. For the FAB data I import the outer MenuFab and keep writing MenuFab.FabListData. Importing the nested class directly would also work, but the qualified-by-outer form says where the type lives. It also matches how MenuFragment already imports MenuFab.

An import alias would also be possible, and so would leaving the qualified names and only wrapping the lines. Both keep the inconsistency. Plain imports are what the rest of the file uses, so they are the natural choice.

Edge cases are about name clashes. I need to confirm that no other MenuFab, MenuPageHeaderData, CartRepoImpl, MenuCartRepository or UniversalRvData is imported or declared in the same package. Otherwise the short names would resolve to something else. There is also an AddedLinkedDishInfoModel import placed oddly apart from the rest of the import block. I leave it where it is, because moving it is unrelated to this change. The types are identical after the rewrite, so overriding members in MenuCartViewModelImpl keep matching. Kotlin compares resolved types, not spellings.

The same cleanup belongs elsewhere for consistency. In MenuCartViewModelImpl, selectedFabItemLD, recommendedTabs and the two override signatures can use MenuFab.FabListData once MenuFab is imported there. MenuFragment's helperAdapter and its Communicator methods onBottomButtonClicked and getParentRecyclerView should use imported UniversalAdapter, BottomButtons and RecyclerView. In CartFragmentViewModel, cartActionEvent and scheduleSelectorLD should use imported DataWrapper and OrderScheduleSelectorFragment, as should openScheduleSelectorBottomSheet. Those files pick up further imports as well. I should check that each new import is actually used, or at least that unused ones don't trip lint.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the module compiles and that every implementer of MenuCartViewModel still satisfies the interface. Existing menu and cart tests should pass unchanged. A lint or ktlint pass would catch unused or misordered imports introduced along the way.